Opening the detail page of a bought coupon crashes when that coupon has no point-payment setting at all (ifPointPay missing from the coupon data). A bought, still-valid coupon whose coupon record omits the field should open normally. It should show its coupon number and the refund button, with the scan-discount row hidden, just as when point payment is off.

In HomeCouponBagDetailActivity, getIfPointPay() on the coupon is compared with 1 when couponStatus is 1, to decide whether to show mLineScanDiscount. It is compared with 0 again further down, to decide whether to show mLineScan and build the QR link. The getter probably returns a boxed Integer, since the comparisons work directly on it. When the server omits ifPointPay, comparing it to an int literal unboxes null and throws a NullPointerException, so the page dies before it finishes binding.

I'll guard both comparisons with a null check. A missing value then counts as "neither 1 nor 0": the scan-discount row doesn't get set visible, and neither does the scan/QR row. The comment above the QR block already says "any other value" hides the row, so I'll extend it to say "or none" too. An alternative is to default null to 0 in the bean. But that would turn on the QR code for coupons that never declared point payment, which is a behaviour change I don't want.

The test should insert a bought coupon (couponStatus 1) whose nested coupon has no ifPointPay. It should then open the detail screen from MyCouponOrdersActivity and wait for the coupon number. It should assert that txt_delivery reads "立即退款" and that line_scan_discount is GONE.